The HTTP handler has two robustness problems. Serving a file directly from disk never closes the file stream, so file handles leak over time. A POST body field without an '=' makes the request crash instead of being handled. Serving files should release their resources, and a field without a value should be accepted as an empty value.

In the direct-download branch, HttpHandler opens a BufferedInputStream over a FileInputStream for fileToSend. It sizes a byte array from available() and reads into it, but never closes the stream. Each request therefore leaks a file descriptor until garbage collection gets to it. I'll put the read in a try/finally and close the stream in finally, so it is released even if read throws. I'm not touching the available()-plus-single-read approach itself; it works for local files here, and changing it is a separate matter.

In the POST parsing loop, each contentStr[j] is split on the index of '='. When there is no '=', indexOf returns -1 and substring(0,-1) throws. I'll treat such a field as a key with an empty value and continue, which also skips the javaClass check for that entry. A test should post a body like "a=1&flag" and expect postData to hold ("flag",""). A second test should confirm that serving a file repeatedly does not exhaust file handles.